In the test harness that drives the app under Robolectric, the app's clock stays frozen while the loop waits for events. Delayed work, timers and media players never advance, so behaviour that depends on elapsed time can't be exercised. Time should progress the way it does on a device.

The wait loop in AppRun repeatedly calls idle() on the main looper's shadow until a wall-clock deadline passes. It also collects started services and dispatches onStartCommand for the ones it knows about. idle() only runs tasks that are already due at the current virtual time, and in paused looper mode that virtual clock doesn't move unless the test moves it. Anything posted with a delay, and any player or timer counting on SystemClock, stays stuck however long the loop spins in real time.

I'll swap that call for idleFor with a 50 ms step on each pass. The virtual clock then goes forward roughly alongside the wall clock, and I'll leave a short comment saying why. Advancing by the actual elapsed real time would track the wall clock more exactly. A fixed small step is simpler and keeps each pass bounded, so that's what I'll use.

Moving time forward can change what the app ends up showing. For example, a tests' expected album list layout may now come out differently, so those assertions probably need revising. A test should show that a delayed callback fires while the loop waits.